The reorder screen built on GeneralOrderEditFragment runs on in-house drag-and-drop pieces: a helper, an animator and a touch-adapter contract. The reorderable list should instead run on the advrecyclerview library's draggable support. That library already provides the drag manager, the item animator and the adapter callbacks the screen needs, so we stop maintaining our own. Users should still be able to long-press rows and drag them into a new order. Row backgrounds should still reflect drag state, and the saved order should still come from the model.

Right now setupRecycler builds a LinearLayoutManager and a ConcatAdapterHelper. It installs a NoChangeItemAnimator and sets the adapter returned by createDecoratedAdapter. Then it attaches the helper to the RecyclerView. The Javadoc says helper must exist before createDecoratedAdapter, because that method wraps the ReorderListAdapter through the helper. So the helper type and the decorated-adapter chain are tied together.

I'm changing the helper field to a RecyclerViewDragDropManager and the animator to the library's DraggableItemAnimator, since the library expects its own animator while items move. I'm keeping the order of calls: helper is created first, then the adapter is built, then attachRecyclerView runs. That keeps the ordering rule in the Javadoc true. The comments that name the helper are updated to match. ReorderListAdapter moves from ItemTouchAdapter to DraggableItemAdapter at the same time. That means the library's callback names (onMoveItem, onItemDragStarted, onItemDragFinished, onGetItemDraggableRange, onCheckCanStartDrag) and getDragStateFlags take the place of the home-grown ones.

createDecoratedAdapter probably calls something on the helper to wrap the adapter. I still need to check that it now uses the manager's wrapping method, and that the view holders extend the library's draggable holder. Otherwise getDragStateFlags has nothing behind it. A test should pin down three things. Dragging a row from one position to another must reorder the model. A drop at the same position must leave the model unchanged. Row backgrounds must update when a drag starts and when it finishes.